Several places that clean up text from configuration and user input, such as POI tag group labels, tag names and emoji, call a helper named `v1.i.A0`. The name says nothing about what it does, so reviewers have to dig to confirm these values are trimmed. The code should read plainly as trimming surrounding whitespace, with validation results exactly as they are today.

In `PoiTagsConfig`, the group `label`, each tag label and each emoji from the `icons` map go through `v1.i.A0(...)`, then `toString()`, before they are checked. That means `isValidLabel(120, ...)` for tag labels and the 1-to-16 UTF-16 char bound for emoji. From how it is used, `A0` is a whitespace trim that returns a CharSequence. I'll call `kotlin.text.StringsKt.trim` on the CharSequence instead and keep the trailing `toString()`, so the types and every check after it stay the same. I'm not adding a local wrapper because it would only hide the intent again. The point is that a reader sees "trim" directly.

The same call appears in other validators and utilities: the timezone point formatter, the value mapper, the update manager, the city data checks, analytics and the route share codec. I'll switch them in the same pass. The related `v1.i.f0` and `v1.i.v0` calls become `contains` and `substring`. `v1.i.B0` and `v1.q_2.X` stay for now. The value mapper's comment still says "after A0", which probably needs a look. Tests should check that labels and emoji with leading or trailing whitespace are trimmed before validation, that whitespace-only input still fails, and that the emoji length bound applies to the trimmed text.